The shared list view holder exposes its text and visibility helpers as `setText2` and `setVisibility2`. The "2" suffix means nothing, there is no first version beside them, and every adapter that binds rows has to use these odd names. That makes the binding code harder to read and the helpers harder to find.

The helpers should go by the plain names people expect, `setText` and `setVisibility`, and every adapter should call them that way. Behaviour must not change: the parking list, parking detail, space, lock booking and service car rows should show exactly the same text and visibility as now.

`CommonViewHolder` extends `RecyclerView.ViewHolder`, caches its child views in a `SparseArray`, and offers two chaining helpers. `setText2(int, CharSequence)` casts the found view to `TextView` and sets its text. `setVisibility2(int, int)` sets the visibility on the found view. Each returns `this`. The adapters call these helpers over and over inside `convert`. In `ParkingListAdapter` they fill in the name, charger counts, distance, opening hours and fee line. They toggle the lock, floor, ground and underground sections depending on `parkingType` and the space counts. They also set the appointment labels from `getType()`. The names carry no meaning, and nothing else in the class needs telling apart from them, so the suffix is just noise at every call site.

I am going with a plain rename and not adding `setText`/`setVisibility` as new methods that delegate to the old ones. Keeping both pairs would mean two names for one operation. The "2" spelling would probably creep back into new adapters, and removing it later would be the same work anyway. A rename also lets the compiler find every caller I miss, because any leftover `setText2` call will fail to build. That gives a reliable way to tell when the sweep is complete.

Before renaming, I want to confirm the new names don't clash with anything `RecyclerView.ViewHolder` already declares. I don't expect `setText` or `setVisibility` there, but I should check, because a silent override or hiding problem would be worse than the ugly name. Overload resolution should stay the same. Every text argument is a `String` literal, a model getter result, a `String` built by concatenation, or the `Spanned` that `Html.fromHtml` returns, and all of them are `CharSequence`. The visibility arguments are the `View.VISIBLE`/`GONE`/`INVISIBLE` ints. The body of each helper stays exactly as it is, including the unchecked `TextView` cast, so nothing about how a row binds changes.

The caller sweep covers `ParkingListAdapter`, `ParkingDetailAdapter`, `ParkSpaceAdapter`, `LockBookingAdapter` and `ServiceCarAdapter`. Probably other adapters built on `BaseListAdapter` need it too, so I will run a project-wide search for `setText2` and `setVisibility2` and not rely on memory. Comments count as well. In `ParkingDetailAdapter` one comment explains the `+ ""` by saying `setText2` takes a `CharSequence`, and it should name `setText` instead so the explanation stays accurate. In `ParkingListAdapter`, the switch on `getType()` has a `case 0`/`default` branch and cases 1, 2 and 5, and the `parkingType` "1" branch shows or hides `tv_appointment` based on type 4. Every one of those paths just changes which name it calls.

The rename leaves the existing edge cases in these adapters as they are, and I don't want to mix behavioural edits into a naming change. For example, `item.getParkingType().equals("1")` still needs a non-null `parkingType`. In the detail adapter, a `spaceType` outside 1–3 still leaves `tv_spaceType` as the recycled view last showed it. In `LockBookingAdapter`, a lock status outside 0–3 still leaves `tv_state` unchanged. Keeping this change purely mechanical makes it easy to review, and any fix for those cases can follow separately.

For testing, the build is the first check, since any call still using the old name fails to compile. Beyond that, a test should bind a few representative items and assert the resulting text and visibility. Useful cases are a type "1" parking with non-zero area counts, and a non-"1" parking where one area total is zero. The test should check that the summed lock totals, the per-area `Html` text, the hidden sections and the appointment labels for types 1, 2, 5 and the default all come out as they did before.